The dashboard slider shows only the newest series after an import, so the newest movie never appears there. It should show the newest movie, with its description and rating, followed by the newest series. Each entry should open its own info screen.

Today the import writes a single recent-info row, for the newest series. That happens at the end of the series-info import, where the recent table is also cleared. The import test expects getRecentMoviesSeriesInfo() to return exactly one series row. Nothing records a movie, which is why the slider has no movie entry. I'll move the clear of the recent table ahead of both inserts. Then I'll add a movie row from lastAddedMovies.firstOrNull(), filling in the plot and backdrop from a vodInfo call. If that call fails, the row is still saved with no description.

The series path returns early when there is no newest series. So the movie has to be inserted before that early return, and the clear has to happen before either insert. The import test should check two rows in order, movie first, then series. It should pin down the movie's name, stream ID, type, container extension, category ID and description, and the series' name, ID, type and season count. Because the series moves to slider position 1, the slider tests that click row 0 need to change.